When the event service is unavailable, the local service manager's event factory creation retries without pausing between attempts. An interrupt during its wait is also swallowed, so the retry never ends on shutdown. It should wait between tries whether or not the event service is present, and stop promptly when its thread is interrupted, so shutdown doesn't hang or spin.

Today `createFactory` in `LocalServiceManager` retries in a loop. The 10-second `Thread.sleep` sits only inside the branch that handles a failed creation, after the "Will sleep 10 seconds and retry" trace. When the event service isn't available at all, the loop skips that branch and tries again with no pause. When the sleep does run, its `InterruptedException` is caught and ignored, which clears the interrupt flag. A shutdown that interrupts the creating thread therefore has no effect, and the loop keeps going. I'll move the wait out of that branch so every unsuccessful pass waits before the next try. In the catch I'll re-assert the interrupt with `Thread.currentThread().interrupt()` rather than swallowing it. I prefer that to breaking out of the loop directly from the catch, because it keeps the status visible to whatever decides whether the loop continues. I still need to confirm that the loop condition or the next sleep actually observes the flag, so the retry stops instead of just waking early. In the same class, `getLsmByOrbName` should throw an `InvalidServiceRequestException` ("NO_REMOTE_LSM") instead of returning a null remote LSM.

The test should pin down the shutdown behaviour. It calls the private `createFactory` through reflection on a daemon thread, lets it reach the wait, interrupts it, joins with a bounded timeout, and asserts the thread is no longer alive. The thread is a daemon so a regression cannot keep the test JVM running.